Badge types are passed around as bare integers: 1 for the app-update badge and 2 for the message badge. They show up in the setting screen, the mine tab, the home tabs, the update flow and the message fragment. Readers have to guess what each number means, and a wrong digit silently binds the wrong badge. Each call site should name the badge it means.

SettingActivity binds the update item's badge with BindBadgeView and intArrayOf(1). The reader has to know that 1 is the app-update badge, the one UpdateModel and UpdateActivity set through BadgeManager.get().updateBadge(1, ...). The same literal appears in MineFragment and HomePageActivity. HomePageActivity also uses 2 for the message tab, which MessageFragment sets. The keys line up only because every file repeats the same digits.

I plan to give the two types names on BadgeManager, as BadgeManager.Badge.TYPE_APP_UPDATE and TYPE_APP_MESSAGE, and to use them at every bind and update site. Here that means importing BadgeManager and swapping the literal in the update_item binding. Keeping the values 1 and 2 means stored or in-flight badge state still matches. I should check that no other caller still passes raw ints. A test should confirm that updating TYPE_APP_UPDATE still toggles the setting item's badge.